The Robolectric screen tests for accounts, buying and selling all call a helper that lives with the accounts tests, named AccountsScreens. They use it to sign in, get the app, wait for a condition and catch the next started activity. That helper is really shared infrastructure, but its name and place suggest it belongs to one feature. Its sign-in call also doesn't say what kind of user it signs in.

We want one shared, feature-neutral set of screen helpers. The sign-in step should say in its name that it signs in a returning user, so tests read clearly as more features gain tests.

Today OpenAccountTest, BuyTest, SellTest and AccountsTabTest each reach into AccountsScreens for the same four things. signIn() puts a client in place. app() returns the application for building intents. waitUntil(description, condition) spins until a UI condition holds. waitForStart(activityClass) returns the Intent of the next started activity. The buy and sell tests live in createOperation-related code, yet they still go through a helper named after accounts. That coupling is the whole problem. The behaviour is fine; the location and naming are not.

My plan is to move these helpers into a class Screens in the root package com.pelvalin.septem, next to StubServerRule. It sits at the same level as the other shared test fixture, so every feature's tests can import it without depending on another feature's test package. I considered leaving AccountsScreens in place and only renaming methods. That keeps the odd cross-package dependency, because a buy test would still import from accounts. I also considered copying the helpers into each feature. That would duplicate the polling and activity-start logic, which is the fiddliest part to get right.

signIn() gets a more descriptive name, signInAsReturningUser(). What it sets up is a client who has already registered and is just signing back in. The distinction probably matters once onboarding or first-login flows get tests of their own that need a different starting state. The other three helpers keep their names and signatures: app(), waitUntil with a description string and a boolean supplier, and waitForStart taking an activity class and returning an Intent. Their call sites then change only in the class qualifier.

In this file, OpenAccountTest needs the new import and every AccountsScreens reference switched. That covers the sign-in, the app() passed to AccountActivity.newIntent, and shadowOf(app()).peekNextStartedActivity(). It also covers the waitUntil calls for the account types dialog, the description, the statement WebView and the code entry, plus the waitForStart calls for NewAccountDescriptionActivity, ApplicationActivity and MainActivity. The assertNull on peekNextStartedActivity after clicking the IIS row relies on app() being the same application instance that Robolectric records starts on. So Screens.app() must return exactly what AccountsScreens.app() did. BuyTest, SellTest and AccountsTabTest need the same mechanical switch, and probably more test files as well. I still need to look for any remaining AccountsScreens usages before deleting or slimming that class.

One edge case is waitForStart. It presumably consumes the next started activity, so swapping implementations must not change whether it peeks or polls. Otherwise the IIS check followed by waitForStart for the description screen could misbehave. Another is that signInAsReturningUser must leave the same stubbed session that StubServerRule expects. If it diverged, calls like App.instance(SeptemApi.class).accounts() in the final assertion would see different data.

No new test is needed for the move itself. The existing flows are the check. OpenAccountTest should still see exactly two account types, reject the second type, reach the success toast "Счёт открыт", and end with three accounts. The buy and sell success paths and the accounts tab should pass unchanged. If any of them times out in waitUntil, that points at a behavioural difference in the relocated helpers rather than in production code.